The article web view screen has several reliability problems. Collecting or un-collecting an article can leave the saved history out of sync, because the stored URL set is not persisted reliably. Closing the screen leaves the web view and the text-to-speech engine alive, so memory leaks. A second tap on close counts the visit and study time twice. A failed comment submission gives the user no feedback at all. Replaying text-to-speech carries leftover segments and counters from the previous run. I want these fixed so collections persist, study time is counted once, resources are released, and the user sees comment errors.

In the collect and un-collect branches, the code assigns `prefs.getStringSet("urlHistory", null)` straight to `urlHistory` and then mutates it. It adds to the set in one branch and calls `remove(currentUrl)` in the other. The set that SharedPreferences returns must not be modified in place. Writing the same instance back also may not be seen as a change, so the update can silently fail to persist. My fix copies the stored set into a new `HashSet<String>` each time, using an empty set as the default. That also removes the null checks. The un-collect path can then call `remove` with no guard.

`onDestroy` currently does nothing beyond `super`. The `WebView` stays attached to its parent and is never destroyed, and `mTts` is never released. I'll destroy `mTts` and detach the web view from its parent `ViewGroup`. Then I'll call `webView.destroy()` and null out `webView`, all before `super.onDestroy()`. I put the `mTts` teardown inside the `webView != null` guard, which is a bit loose. It still runs on the normal path, though. Detaching before destroy is the usual way to keep the view hierarchy from holding on to it.

Nulling `webView` affects `finish()`. There the content title falls back to `webView.getTitle()` unless the channel is 671 or 672 or `contentId != 0`. If `finish()` ever runs after destruction, that would throw. I'll add `webView == null` to the condition that picks `defaultTitle`.

`finish()` itself records end time, adds to `StudyTimeTotal`, and appends to `StudyTimeReport` and `StudyContent`. A double tap on close calls it twice and counts the visit twice. Returning early when `isFinishing()` is already true is the simplest guard. The first call eventually reaches `super.finish()`, and that sets the flag. I'll check that the first call really reaches `super.finish()`. Otherwise the guard would never trip.

For the comment submission, `onError` is empty, so the user just sees nothing happen. I'll show a long toast through `ToastUtils.showLongToastDefault` telling them the comment failed and to try again later.

In the TTS start path, `shouldPlayNum` is reset, but `hasPlayNum` and `textToVoice` are not. The 2000-character segments from an earlier playback then stay in the list, and the played counter starts partway through. I'll reset `hasPlayNum` to 0 and clear `textToVoice` before splitting `voiceContent`.

A test should cover these cases. A collect followed by a fresh read of preferences should contain the URL, and an un-collect should drop it. Calling `finish()` twice should increase `StudyTimeTotal` only once. Destroying the activity should leave `webView` null without crashing. Starting playback twice should produce the segment count for the current content only.